Almost every server-backed test repeats the same lifecycle boilerplate. Each one fetches a ProjectileRunner from TestServer, starts the server, creates a UserApplication for a given number and user name, runs its assertions, and stops the server in a finally block. The copies are not all alike: StructureEditorsTest starts the server outside its try, while the others start it inside. I want each test to say only which number and user it runs as, plus its body. Starting, handing out the application and stopping should be handled the same way everywhere, so a new test cannot get the teardown wrong.

Today each test method, such as savingMovesTheAmountOfARowToItsTargetTimeBit and savingMovesATimeBookingToTheNewJobOfItsRow, creates a runner through TestServer.runner(). It calls startServer(), obtains an application through TestServer.userApplication with a number like 7101 and a user like "ann", and calls runner.stopServer() in finally. This is seven lines of ceremony per test, and the variations have already crept in. StructureEditorsTest calls startServer() before entering the try, so a failing start there skips stopServer(). Everywhere else the start happens inside the try, so stopServer() runs even when the start throws. Which of these is right should be decided once, not per file.

I'll give TestServer a runAs(number, user, body) helper that owns the runner, the application creation and the stop. The body is a lambda receiving the application. Its functional interface has to declare throws Exception, because the bodies call code that throws checked exceptions and the test methods already declare throws Exception. A plain Consumer would force wrapping. I considered a JUnit extension or per-class @BeforeEach/@AfterEach instead. Each test picks its own number and user, though, and not every test class needs a server, so a per-call helper fits better. Inside runAs I'll keep the start inside the try-protected region, matching most existing tests.

Once converted, the UserApplication and ProjectileRunner imports become unused in most files and should go. UserApplication stays wherever a helper method such as travel(...) still takes it as a parameter. Locals declared inside the lambda are fine. I need to check that no body assigns to a variable declared outside it, since captured variables must be effectively final. The assertions themselves stay the same. A test of runAs should pin down that stopServer() is called when the body throws, and that the exception from the body still reaches the test rather than being swallowed.